The main-screen tests can't press buttons or grid items the way a person does. Calling click methods directly skips the view hierarchy, so a view that is hidden, covered or not wired to touches can still pass. Tests need a real finger-like tap through the window.

The test helper class Sample already has settle(), which lets loopers, background tasks and image loads finish, and a waiting loop that idles the main looper in 20 ms steps. It has nothing for driving input. A shortcut like performClick() only calls the click listener, if one exists. It bypasses hit-testing, touch interception by parents such as the DrawerLayout, and whether the view is actually where a user could touch it. So I'll add a static helper that takes a View. It finds the view's location with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView(), so dispatch starts at the top of the window.

Afterwards it calls settle(), so whatever the tap starts, such as fragment transactions, dialogs or intents, is done before assertions run. Window coordinates work only if the root view sits at the window origin, which is probably true under Robolectric. Views with zero size will get tapped at their corner. The new MainScreenTest should use this to show that tapping real controls changes the shown fragment or starts the expected intent.